On the Nigerian bank deposit form, a user picks a bank, types an account number and taps deposit, then clears the number while the deposit is still on its way. The answer comes back, the pending dialog is closed, and the deposit button is usable again over a blank field. Tapping it then must show "Invalid account number", leave the button out of its loading state, and send no second deposit. Otherwise the user is stuck or a bad order goes out.

The form is NGFragmentBangAccount_AddNewCard. Tapping depositButtonLayout probably validates what is in accountNumberEditText, puts the button into its loading look and sends the order. When the answer arrives, the PayPendingDialog opens and the button is re-armed. The weak spot is the second tap, made after the field was emptied during the wait. Probably the check there relies on state kept from the first tap, such as a stored number or a flag, rather than on the field's current text. Or it sets the loading state before it checks. Then the button could stay on the loading text, or a second deposit with an empty number could go out. I still need to look at the click handler to see which. I would make the check read the field at the moment of each tap, and run it before any loading state or request. Guarding against edits while the request is in flight would be less direct, because the stale input only matters when the button is tapped again.

The test should follow the real sequence. It opens the deposit screen for 8031234584 and adds the form with payAmount 500. It picks Guaranty Trust Bank through the SelectABankDialog, types 0123456789, taps deposit, clears the field before settling, and closes the pending dialog. It then asserts that the button is enabled, taps again, and checks three things: "Invalid account number" is seen, the loading string is not seen, and exactly one order exists for 2348031234584.